Code across the project refers to property references through a project-local type, reflect.PropertyRef, instead of Kotlin's standard property reflection type. Property arrays such as AppSettings.properties should be typed with the standard Kotlin type so that Java and Kotlin code share one property-reference type.

In CallbackDispatcher, the language-change path reads AppSettings.properties into a local PropertyRef[]. It then passes properties[4] to the PreferenceDelegate's setValue along with the new language. Other places follow a similar pattern: the semantics setter arrays in WorkDbOperation use the same local type, and the value interfaces ValueSupplier and ValueFunction today extend ValueBase. I want all of these on kotlin.reflect.KProperty. The delegates probably expect that type in their getValue and setValue signatures, and a parallel project type only adds confusion. So in this file I swap the import and the declared type of the local array. The indexing stays as it is.

The comment still holds: index 4 has to be the language property for both the write and the read-back. I'm keeping that index and only changing the type. Other files need the same swap, and so does the declared type of AppSettings.properties itself, which still needs a look. A test should check that changing the language still writes and reads back the same preference value.